The meeting list fragment no longer compiles. It still calls the old helper that adds a fragment over the content view, and it still uses the old static entry point for opening the transfer-meeting screen. Both of those were renamed elsewhere. The fragment should be brought in line with the new names so it builds and keeps working: stacking itself over the current content, and opening transfer meeting.

Today ZmMeetingListFragment imports FragmentSwitcher from us.zoom.proguard and wraps it around the fragment manager. Inside that call it runs configureTransaction on the new instance, which adds the fragment over android.R.id.content instead of replacing it. openTransferMeeting calls ZmTransferMeetingFragment.showFragment(activity). The helper is now FragmentTransactionRunner, and the transfer-meeting entry point is now show(activity). Other call sites across the project are moving to the same kind of renamed show methods, so this is a rename that keeps behaviour the same, not a redesign.

I only swap the import and the two call sites. The lambda body and the comment about adding over the content stay exactly as they are. I assume FragmentTransactionRunner exposes a run method with the same transaction-lambda shape and the same commit behaviour, and that should be confirmed. I should also check for any leftover references to FragmentSwitcher or showFragment. A test, or at least a manual check, should confirm that the list still stacks over the existing views and that the transfer-meeting screen still opens.